The layout writer no longer compiles now that the settings, CSS and document classes have been reorganised. It still reaches into the old configuration object for the dark-theme flag and language info. It also uses the old CSS format enum and the previous names for the font list, font size, style rules, colour scheme, layout list, image path and variable lookup. Other renderers have already moved to the current settings holder. The layout page needs the same treatment so the project builds again and the layout HTML still comes out with the same fonts, sizes, colours, icons and title behaviour.

Right now the layout writer mixes two sources of configuration. For the dropdown and arrow icon names and for the font family helper it goes through the host's getConfig(). The rest reads from getSettings(), but through accessors that the reorganised settings holder no longer offers. Those are getLanguage(), getProperties(), getFonts(), getFontSize(), getStyleRules(), getColorScheme(), getFontFamily() and getLayouts().getCount(). The stylesheet pass also picks its line format from the old CSS format enum. Because all of these are gone, the class fails to build. The feed, annotation and assistant renderers have already been ported the same way, so I mean to follow their lead rather than invent a separate mapping.

The mapping comes mostly from those sibling renderers. getConfig() becomes getSettings() for isDarkTheme(). Language and font lookups go through getCurrentFont(), which yields a LanguageInfo. The integer properties bag becomes getAppState(), which still supports getInt with a default, so the layout-direction check keeps its meaning: 1 is right to left, anything else is left to right. The font faces come from getScreens() and the font size from getTextSize(). The style rules now live in getFontRegistry(). The colour scheme comes from getResources(), and the second argument to toCss is now the language code rather than a font family. That matches the feed renderer's switch from a touch colour to a theme name. I am renaming the local variable to themeName so nobody mistakes it for a family. The layout count check becomes getLayoutSettings().size() > 1, so the title still appears only with more than one layout.

The CSS format enum is now app.css.OutputFormat. This file already uses its own OutputFormat to tell HTML output from other formats, so importing the CSS one would clash. I will refer to it fully qualified, as the feed renderer does, and drop the old import. HTML output still gets MULTI_LINE and everything else SINGLE_LINE.

For the body.layout font size I am using getOrCreateRule instead of looking the rule up. The size has to land in the output even if the registry has no such rule yet, and the write happens before the rules are iterated. The guard stays as it is: a size of zero or less leaves the rule alone, and a positive size is written in px. Two renamed accessors outside settings also need handling. The image block reads the styles' getUrl() instead of getImagePath(). The copyright text comes from getValueByName("copyright-text") on the document's variables, with null documents still giving an empty string.

fontFamily() needs a look afterwards. It now gets its LanguageInfo from getCurrentFont(), and resolveText uses getCurrentFont().getCode() as the bundle key. I should confirm that this code matches the keys the bundle items are stored under. The fallback to BundleItem.defaultName still covers empty results. The "system" fallback in fontFamily() still applies when the language info is null. Other files that depend on these settings names probably need the same port, so I will rebuild the whole project rather than just this class.

Tests should pin down several things. The icon names should switch between white and black with the dark-theme flag. Layout direction should be right to left only when the state value is 1. A positive text size should produce "font-size: Npx" on body.layout, even when that rule did not exist before. A size of zero should leave the rule untouched. HTML output should use multi-line CSS and other formats single-line. The layout title should appear only when more than one layout is configured.